Players who have already paid keys for a level's hint should never pay for it again. One path is not checked: the player bought the hint for level 1 earlier, then answers wrongly. The "Get hint" button in the failed dialog should show no price. Tapping it should show the same hint text, and the key balance should stay where it was. We need an automated check that pins this down so a later change to the failed dialog or the hint logic cannot start charging again.

The key-economy tests cover spending and unlocking through the main screen, but not the failed dialog that opens after a wrong answer. Its "Get hint" button has a keys-count label inside it, which presumably shows the price when the hint is still unpaid. The set of bought hints lives in preferences under "hints_consumed", probably keyed by level number. A regression would be easy to miss in either of two ways: the button could show a price for a hint already owned, or it could deduct keys on tap.

I seed "hints_consumed" with level "1" through prefs() before startMain. I use commit() so the value is on disk when the activity reads it. I could buy the hint through the UI first, but seeding is simpler and keeps the test on the failed-dialog path alone. Level 1 is a BaseImageWithBothGenerator level, so I cast the fragment's generator and take answer.getFirst() as the right text. I then tap the first child of the flexbox whose textView text differs from it. That produces a wrong answer that does not depend on shuffle order. Doing this needs static imports of children and levelView from AppStarter, plus the generator class and Collections.

The test first checks that the keys-count view inside button1 of the dialog is GONE, meaning no price is shown. Then it taps button1 and checks two things. The dialog's content text must equal main.getCurrentHint(), so the hint is the real one for this level and not a purchase prompt. The toolbar key count must still read "10", meaning nothing was deducted from the balance a fresh start gives. I assert on visibility rather than on an empty string, because an empty but visible label would still be a bug in the layout.